Adding a receiving return to a payable through the return button quietly changes the receiving it points at. Each receiving line's stored amount becomes the negative return value, and the receiving's receipt number becomes the return's reference number. These changes are saved with the next commit. Receivings must keep their own amounts and receipt number; only the payment row should carry the return's negative total.

In addReceivingReturnButtonActionPerformed, the loop over receivingNo.getReceivingList() calls setAmount on each line with price times return quantity, negated, and adds it to tempConVar. After the loop, receivingNo.setReceiptNo takes the return's referenceNo. Earlier, payment.getReceivingNo().setReceiptNo writes the receiving's receivingNo into it. All of these are managed entities, so the next commit on entityManager saves them to the database. The receiving's lines, and probably its totals and balance, end up wrong for every later screen. The sum itself is only needed for tempConVar. Once it is accumulated, the line's amount can be put back, so I call entityManager.refresh(receiveVar) right after adding it. Refresh reloads the stored row no matter what was changed in memory. I capture receiptNo before any of the overwrites and restore it after the referenceNo assignment.

Refresh needs each line to be managed, and it drops any other unsaved edits to that line. That still needs a check against the callers. Because the receipt number is now restored, the Reference No. column may no longer show the return's reference, so its rendering needs a look. A test should add a return to a payable and save it. It should then assert that the receiving's line amounts and receipt number in the database are unchanged, and that the payment row holds the negative sum.